The update dialogs in OTAHelper pass raw integers such as -1 and -3 to ProgressDialog.setButton to say which button slot to use. This affects the install prompt, the version-check spinner and the download progress dialog. A reader can't tell which button each literal means without looking up the Android constants. The code should say plainly which button is positive and which is neutral. What the user sees must not change, so the labels, their positions and the click handlers all stay the same.

Right now each dialog calls mDialog.setButton with a bare -1 or -3 as the first argument. In the install dialog, "重试" goes in the -1 slot and reopens showInstallDialog, and "取消" goes in the -3 slot only when cancelable is true. The check dialog puts "取消" in the -1 slot and calls manager.cancelCheck(). The download dialog does the same inside if (cancelable) and calls manager.cancelDownload(). These literals are the values of DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEUTRAL (-3). I'll use the named constants, which keep the values and show the intent. The alternative would be to rethink which slot "取消" belongs in, since a cancel in the positive slot looks odd. That would move buttons on screen, though, and the goal here is readability with no change in behavior. So every label stays in the slot it already uses.

Nothing else in the file depends on these values. The change is a one-for-one swap, so there's no edge case to handle beyond confirming that each constant matches its literal. A useful check is to open each dialog with cancelable both true and false. Each button should appear in the same position and fire the same handler. The module wrapper's parameter renames from isSilent to force and in update are separate, and they don't interact with this.